The identifier service binder interface works, but it is hard to read and review. The proxy methods, `asInterface` and `onTransact` use meaningless names like `str`, `obtain`, `obtain2`, `parcel2`, `i` and `i2`. The interface-query transaction is checked against a bare number, 1598968902. Anyone checking how the UDID/OAID/VAID/AAID calls marshal their data has to work out which parcel is the request and which is the reply. Please make this file self-explanatory without changing behaviour: same transaction codes, same parcel order, same return values, same public method signatures apart from parameter names.

The file defines `IdentifierService` with a nested `Stub` that extends `Binder`, and a `Proxy` inside it. Each proxy getter obtains two parcels, writes an interface token from `decodeString` and, where there is one, the string argument. It calls `remote.transact` with a fixed code: 1 for `getUdid`, 2 for `getAaid`, 3 for `getVaid`, 4 for `getOaid`, 5 for `isLimited`, 6 for `getDeviceToken`. If the transact returns false and `Stub.getDefaultImpl()` is set, it falls back to that. Otherwise it reads the exception and the result, and recycles both parcels in a `finally`. `onTransact` mirrors this on the service side. The logic is fine. The names are what make it hard to follow.

The local names hide which parcel is which. `obtain` is always the outgoing data and `obtain2` is always the reply. In `onTransact`, `parcel` is the incoming data, `parcel2` the reply, `i` the transaction code and `i2` the flags. I will rename these to `data`, `reply`, `code` and `flags`, matching the parameter names Android uses for `Binder.onTransact`. The string argument on the four id getters becomes `packageName`. That is my reading of what the caller passes in, and it should still be checked against the call sites. `iBinder` and `queryLocalInterface` in `asInterface` become `binder` and `localInterface`. The shared result variable in `onTransact` becomes `result`.

The one non-rename is the literal 1598968902 in `onTransact`. It is the value of `IBinder.INTERFACE_TRANSACTION`, so comparing against the named constant reads better and compiles to the same comparison. I am deliberately not restructuring that method. It keeps the early `if`, the `switch`, the shared `result` and the single `writeNoException`/`writeString` tail. Case 5 still writes its own int reply. Flattening it into one switch with an INTERFACE_TRANSACTION case is tempting, but it would reorder control flow for no gain in a change meant to be purely cosmetic.

I am also leaving everything that carries meaning untouched. That includes every `decodeString` call with its arguments and the transaction codes. It includes the order of `recycle` calls (reply first, then data) and the default-impl fallback. The interface method signatures keep their types and `RemoteException` clauses. Parameter names in a Java interface do not affect callers or implementors, so renaming `str` to `packageName` in the interface declarations is source- and binary-compatible. Implementors elsewhere may keep whatever parameter names they like. I won't touch the `decodeString` routine or its inputs.

The risk in a rename like this is a mis-rename that swaps the two parcels. For example, reading the exception from `data` instead of `reply`, or passing them to `transact` in the wrong order. I will check each method so that `transact(code, data, reply, 0)` keeps data second and reply third, and every read happens on `reply`. In `onTransact`, `enforceInterface` and the argument reads stay on `data`, and all writes go to `reply`. The fallback calls must forward the renamed `packageName`, not a stale name. The compiler will catch a stale name, but not a swapped parcel.

No behaviour changes, so tests should confirm existing behaviour rather than add new cases. A useful check is a round trip through `Stub.asInterface` with a local stub and with a proxy over a fake binder. Each getter should return what the service produced for the given argument, and `isLimited` should map a nonzero int to true. A binder query for the interface descriptor through `INTERFACE_TRANSACTION` should still return the descriptor string. If the project already has tests around this service, they should pass unchanged.